In the cart list, a phone-number item whose carrier id is non-zero but matches none of the three known carriers keeps whatever carrier icon the recycled row showed before. The row can then display the wrong carrier. Such items should show no carrier icon.

In the cart adapter, the row binding sets currentHolder.picture from numberInfo.getCarrierId(). Id 0 gets tel_mobile. The ids for kMobilecom, kUnicom and kTelecom each get their own drawable. Any other non-zero id falls through without touching the ImageView, and the comment says outright that this leaves the image unchanged. Because holders are reused, that unchanged image is the icon of some earlier number, so the row shows a wrong carrier. The fix is an explicit else that calls setImageResource(0), which clears the drawable. The branch for id 0 stays as it is.

The firm-order and product adapters have the same fall-through, so I am giving them the same clearing else so all three screens behave alike. The comments also need updating. A test should bind a row with a known carrier, then rebind it with an unknown non-zero id, and check that the image is empty.